The member list entry for meeting participants can't hold a device's online status or say whether an entry is a device rather than a person. It also doesn't fit how the rest of the meeting code now names and reads its user fields. Callers should build and read entries the new way without compile errors.

MeetUserEntity is a data class built on BaseObservable. Its constructor currently ends with the bindable isOnStage flag. The formatName and isSelf properties compare userId against MeetManager.getUid(). Other code is moving to the new names: addRemoteMember now builds entries with userId, userName, userAvatar, isScreening and isOnStage. MeetManager probably exposes uid as a property now, so the getUid() calls have to become MeetManager.uid. I should confirm that MeetManager really declares it that way.

I'll add a status Int, defaulting to 0, for the device online state, and an isDevice Boolean, defaulting to false. Putting them at the end with defaults keeps every existing named-argument call compiling. Some callers still read nickName, so I'll expose it as a read-only alias of userName rather than rename userName back. I'm not adding a separate field, because that would give the same data two places to drift apart. A test should check that isSelf and formatName are true and get "(我)" only when userId equals MeetManager.uid. It should also check that nickName mirrors userName and that the new fields keep their defaults.